When the win screen advances, the next level is already loaded before the sprite pool is cleared. Clearing then releases sprite slots that the new level's board objects still use, so those parts, like level 1's cog, lose their sprites. Clearing should keep every slot a board object still holds.

Today clearAll loops over every slot from 0 to POOL and calls release on each, then zeroes spriteCount, spriteIndex and spriteState. That is fine if it runs before a level loads. The win screen, though, calls it after the next level is in place. So the objects on ObjectGrid keep a sprite index in attributes[id][9] that now points at a freed slot. I could change the order of calls in the win screen instead, but clearAll is the shared entry point and the order there probably matters for other reasons. Protecting held slots here covers any caller.

So I first mark every slot held in attributes[id][9] by the objects in ObjectGrid.ids up to count, skipping values outside 0..POOL-1 such as -1. Then I release only the unmarked slots. The counters still reset as before, and whether that clashes with the kept slots still needs a look. A test should advance from the win screen and check that level 1's cog still maps to sprite data type 9.